Text stickers misbehave on high-density screens and after being copied or restored. A new text layer comes out far larger than intended at the default size, because the size seems to be scaled by the screen density twice. Duplicating a half-transparent text and then raising the copy's opacity slider to the maximum never makes the copy fully opaque. Reopening a saved draft whose text is bold and upper-case shows the upper-case text but loses the bold styling. The sizes, opacity and styles a user picks should survive creating, duplicating and reloading a layer.

In StickerTextView the size is computed as baseTextSize times scaleFactor, where scaleFactor is scale / 100 plus 0.2, so the default 400 gives 4.2. baseTextSize is probably read from the inflated TextView, which reports pixels. The constructor, the restore setter and the size setter all pass that product to the one-argument setTextSize, which treats it as sp. At density 2, 14 sp inflates to 28 px, and that value is then scaled by the density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX in all three places. I will not convert the base back to sp, because keeping everything in pixels leaves a single unit in play.

For opacity, the restore setter, which is probably also what duplication uses, calls setAlpha on the whole sticker. The opacity slider probably changes only the inner tvSol view. So a copy made at 128 keeps about half alpha on its container, and moving the slider to 255 only raises the inner view, leaving the product short of 1. Putting the stored opacity on textView makes both paths write to the same view. Other code that reads the sticker's own alpha still needs a look.

For text case, setUpperCase and setLowerCase put back a plain String. They currently run at the end of the restore setter, after bold, italic and underline have been applied as spans, so those spans are lost. I will move the 901/902 handling ahead of the styling, next to setGravity, so the spans are built on the final text. I will also update the comment to match. Separately, ACTION_CANCEL resets pointerId but leaves touching set. I will clear it there too so a cancelled gesture does not look like an ongoing touch.

The test runs at xhdpi. It checks that the label is 28 × 4.2 px at the default size and 28 × 1.2 px after dragging sbSize to 100. It duplicates a text at opacity 128 and checks that the copy's combined alpha reaches exactly 1 at 255. Last, it writes a draft with "Logo Co", bold and case 901, opens it in a fresh MainActivity, and checks for "LOGO CO", a BOLD StyleSpan and the 1.2× pixel size.